The lobby test suite has no test for the path a player takes from a lottery tile. A signed-in player who taps a lottery such as Keno in the lobby should get that lottery's action sheet. "Favourite numbers" should open the favourites screen for that lottery. After going back to the lobby, "Bet online" should open the online board with a ticket flow for the same lottery. A regression here sends players to the wrong lottery or to no screen at all, so the test class needs coverage that fails if either route breaks.

The test class already has an openLobby helper. It navigates to the lobby deep link, waits for lobbyDestination and returns the activity, the NavController and a lambda that yields the host's last child fragment. Other tests press items and wait on destinations, so I can build on those. What nothing checks yet is that the sheet's two actions carry the chosen lottery through. One is the lotteryTag argument on myFavouriteBetsDestination. The other is the ticketFlow parcelable on fragment_online_board.

I'll set up Keno rules on the test rules server, add a player, and log in through LoginViewModel pulled from the Hilt view-model map. Login comes first because these actions probably need a signed-in user. I wait on resultEvent so the lobby doesn't open before the login finishes. Then I press "Keno" and wait until the current fragment is a LobbyMelleDorFragment. I press the favourite-numbers label, resolved from its string resource rather than hard-coded, and assert LotteryTag.KENO from the back-stack entry's arguments.

For the second route I pop back to lobbyDestination without removing it. Before pressing Keno again I wait for the current fragment to be a LobbyFragment, which needs a new import. This matters because the last child fragment may still be the departing favourites screen. Pressing too early would hit the wrong view and make the test flaky. Then I choose bet online, wait for fragment_online_board, and assert that the parcelled TicketFlow's lotteryTag is KENO. Checking the tag and not just the destination catches a sheet that opens the right screen for the wrong lottery. Making the Keno rules distinctive (high 80, 10 selections) helps keep Keno apart from any default lottery.